The parsers in ServiceUtils that turn a byte array into volume, snapshot and bitmap-volume info objects, as lists and as name-keyed maps, are six near-identical methods. Each one repeats the same loop: split the bytes into fixed-length records, fill a reserve bean, copy it into an info bean, and collect the results. The map variants also repeat the same keying loop. Any fix to this logic has to be made three times. I want one shared implementation behind the existing public methods. Their signatures, their result order and how they handle duplicate names must not change.

Today each of byteArrayToVolumeInfoList, byteArrayToSnapInfoList and byteArrayToBitmapVolumeInfoList does the same thing. It calls splitRecords with its own record-length constant: VOLUME_INFO_LENTH, SNAP_INFO_LENTH or NORVAVEL_BITMAP_VOLUME_INFO_LENGTH. For each record it creates a fresh info object and passes fillReserve(new XxxReserve(), rec, order) together with that object to the matching transReserve method. Then it adds the info object to an ArrayList. The three map methods build a LinkedHashMap from the list, keyed by getVolName or getSnapName. Only the types, the length constant, the trans method and the key getter differ.

Those differences are all "make one", "copy this into that" or "get the name", so they map directly onto Supplier, BiConsumer and Function. I'll write one generic private helper over a reserve type R and an info type I. It takes the data, the order, the record length, a Supplier for the reserve, a Supplier for the info and a BiConsumer for the trans. A second generic helper takes a list and a name Function and returns a LinkedHashMap. The public methods become one-line calls using constructor references and ServiceUtils::transReserve… references. That means importing BiConsumer, Function and Supplier.

I could instead have the reserve and info classes share an interface, for example one exposing a name. But that means touching bean classes in other files, and I want to keep this change inside this file. I could also use streams with Collectors.toMap. That would change behaviour: toMap throws on duplicate keys and by default returns a plain HashMap, not a LinkedHashMap. A plain loop with put keeps the current semantics, where insertion order follows the list and a later record with the same name replaces an earlier one. I'll write that in the helper's doc comment so nobody "simplifies" it later.

For the helper's type inference, fillReserve has to return the same type it receives, which the current call sites imply, because its result goes straight into typed trans methods. I'll probably check that fillReserve's signature is generic in that way. If it returns Object, the BiConsumer<R, I> won't compile. Each trans method must also have a (Reserve, Info) signature with a void or ignorable return type, so that it works as a BiConsumer reference. The order of operations stays the same: the info object is created before the reserve, as before.

Edge cases follow splitRecords exactly as before, because it is still called with the same lengths. Whatever it does with empty input or a trailing partial record stays the same. An empty list still gives an empty map. Null names still go into the map as a null key, as before, because LinkedHashMap allows one null key.

Tests should cover, for each of the three types, several records in both byte orders, checking that the list order matches the record order and that fields are copied. For the maps, they should check that iteration order matches the input and that a duplicate name keeps the last record's object. Empty input should give an empty list and an empty map. Tests like these, run before and after the refactor, confirm that nothing observable changes.